The track detail screen's button listener no longer builds against the track detail activity, which is now written in Kotlin and holds its auth store as a lazily created property rather than a lazy field. The add-to-playlist task it starts also lives under a new name and package. Close, play and add-to-playlist should keep working exactly as before, including the level check before playback.

Today the play branch reads the activity's authStore as a Lazy field, calls getValue and casts the result to AuthStore before calling canPlay with the track's level. The Kotlin TrackDetailActivity declares authStore with "by lazy", so from Java there is no readable Lazy field, only a getAuthStore getter that is already typed. I call that getter and drop the cast. I could instead expose a @JvmField Lazy, the way PlayHistoryActivity does for its stores, but that would change the activity's own Kotlin code just to suit this caller. The getter keeps the store created once, on first use. The add-to-playlist branch builds the same task with the repository, activity, track, null and kind 15, now from app.task.CoroutineTask instead of tasks.SuspendTask. That class probably needs to exist under that name for this to build. I should check that nothing else still imports the old task.

Behaviour must not move. When the track is null, the play and add-to-playlist branches return without doing anything. When the level is too low, the listener shows the message for 1600 ms and starts no playback. A test should pin down both of those, and also check that kind 2 launches the task on the activity's lifecycle scope.